The fund difference filter screen, along with several other fund and invoice screens, no longer compiles against the current base activity and list adapter APIs. The adapters now want mutable lists, and observed lists can be null. The screens should build again and behave as before, and a null list update should not crash anything.

In `FundDiffFilterActivity.init` I still call `getDataBinding()`, but the base class now exposes binding as a `dataBinding` property, so I switch to that. The account observer passes `accountList` straight to `mAccountPop.setData(accountList.toMutableList())`. The observed value is probably typed as nullable now, so I return early on null. That leaves the popup and the `mAccountId` preselection untouched until a real list arrives. `setNewInstance` on the type adapter gets `CommonUtils.getAdjustTypeList()` directly, and the adapter probably now expects a mutable list. I could change the `CommonUtils` helpers to return mutable lists, but copying with `toMutableList()` at the call site keeps the shared helper lists safe from adapter mutation and leaves other callers alone.

The same fixes are needed across the fund payoff, verify, transfer, income and diff screens and the invoice fragments and list activities. Together they need the binding property, null guards or `?.toMutableList()`, the wildcard adapter type in click listeners, and mutable list fields. A test should check three things: the adjust type grid still shows every entry with two per row, the account preselection still works for a matching id, and a null account emission leaves the popup unchanged without a crash.